Several composables that emit layout nodes get the node constructor and the setter that applies composition locals from `NodeOps`. Other shared node helpers live with a different holder. These two should come from the same canonical place as the rest of the project, so every emitted node is built and given its resolved composition locals the same way.

This applies to the hatch attachment composables and to the other screens that use the same emission pattern, such as the emoji picker, inline text, share menu and reply attribution. Behaviour must not change: same node type, same locals, and the same failure when there is no applier.

Each emission site in `HatchAttachmentKt` follows the same sequence. It reads the key hash, the current `CompositionLocalMap` and the materialized modifier, then picks a `Function0` constructor from `NodeOps.CONSTRUCTOR`. It throws through `ConnectorGuard.invalidApplier()` and `Failures.createAndThrow()` if `impl.applier` is null, and then emits the node. In the outer block, `NodeOps.SET_LOCALS` goes into `NodeUpdater.applyLocals` alongside the key hash. The image, background and drag-modifier sites use the same constructor reference.

The wanted source for both values is `ColorDefaults`. There, the constructor is `ColorDefaults.CONSTRUCTOR` and the locals setter is `ColorDefaults.SET_RESOLVED_COMPOSITION_LOCALS`. The new name states more exactly what it does: it sets the resolved composition locals on the node. I am only re-pointing references. I am not wrapping the old fields or adding an alias in `NodeOps`. Keeping two names for the same function object invites drift, and call sites could end up splitting between them.

The rest of each site stays as it is. `NodeOps.NODE_BLOCK` is still passed to `applyModifier`, which shows that `NodeOps` still supplies the per-node hash and modifier callbacks. The applier null check and its throw path keep their exact order, so a missing applier still fails before any node is emitted. I still need to look at the image, background and drag sites. I have only confirmed their constructor line, and if they also pass `NodeOps.SET_LOCALS` it has to move as well. Whether `NodeOps.CONSTRUCTOR` and `SET_LOCALS` can then be deleted depends on whether anything else still reads them, which I probably need to check with a project-wide search.

The same swap has to happen in `EmojiPickerComposables`, `InlineText`, `ShareMenu` and `ReplyAttributionView`. In `ShareMenu` the setter is typed as `Function2` rather than `NodeSetter`, so the new field has to work with that declaration too. For tests, I want to compose each affected composable with a real applier and check two things: the emitted node carries the enclosing composition locals, and a node gets created. Composing without an applier should still throw from the guard.